On the forgot-password screen, a failed password reset gives the user no feedback when the request errors out or the server's reply can't be parsed. Failures only go to the log. Users should see a short message saying the password change ran into a problem. The screen's request queue should also stop when the screen is closed.

The request built with Volley handles the response inside a try block. A JSONException is only printed with printStackTrace, and onErrorResponse only logs the VolleyError with Log.i. In both cases the user sees nothing and probably assumes the reset just hung. I'll show a short Toast, "修改密码遇到问题", in both the catch block and onErrorResponse. Both paths mean the change did not go through, so one shared message fits, and both callbacks run on the main thread, so a Toast there is fine.

mQueue is never stopped, which means in-flight callbacks could fire after the activity is gone, and that now includes the new Toast. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). Before doing that I still need to check whether mQueue is shared elsewhere, because stopping a shared queue could affect other screens. A test should cover both failure paths showing the Toast, and check that destroying the activity stops the queue.